The filter dropdown's dialog imports `UserPermissionsDialogContent` to show its choices, but this dialogs file has nothing by that name to supply it. We need a card body that lists the options as a single-choice list, shows which one is picked, reports a tap on any option, and closes with an "Ok" button. Without it the filter dialog has no body to show.

This file ends with the private `ActionButton` helper, which takes `text`, a `dark` flag and `onClick`. It has no composable that lists choices. The filter dropdown code imports `UserPermissionsDialogContent` from `app.ui.dialogs`, so I need to provide it here, probably with the parameters its caller passes: `onOkClick`, `options`, `onSelect` and a nullable `selected`. I still need to check that call site against these names. I'll build it next to `ActionButton` and reuse that helper in its dark style for "Ok". That keeps the button looking like the other dialog buttons instead of adding a new one.

The layout is a white card with 16.dp rounded corners. Inside it, a `LazyColumn` capped by `heightIn(max = 400.dp)` holds the options, so a long list scrolls instead of pushing "Ok" off screen. Each row has a radio button and the option's text. The whole row is clickable as well as the radio button, and both call `onSelect(option)`. I match by string equality, so when `selected` is null nothing is marked. If the same string appears twice, both rows would show as selected. A test should check four things: tapping a row passes that exact option, only the matching row is marked, null marks none, and "Ok" calls `onOkClick` without calling `onSelect`.